Several parts of the app keep data tied to whoever is signed in, such as joined groups and home recommendations. When a different user signs in, or the user signs out, nothing tells those parts, so they keep showing the previous person's data until something else refreshes them. Screens and caches need a way to hear about a user switch or a sign-out and reset themselves. Saving the same user's details again should not trigger that reset.

Today `saveAccount` writes uid, puid, school, email and the other fields into preferences and returns. Nothing else learns that the stored identity changed. So any object that cached per-user state, for example a joined-group list or the home page's recent items, keeps it across a user switch. The fix belongs in `saveAccount`, because every sign-in and sign-out goes through it.

I'll read the old uid from preferences before the edit. That order matters: `apply()` updates the in-memory values right away, so a read afterwards would already return the new uid. I'll compare the two with `TextUtils.equals` and notify only when they differ, so re-saving the same user after a profile refresh stays quiet. If the new uid is empty, listeners get `onAccountCleared`. Otherwise they get `onAccountChanged`, which also covers a first sign-in from an empty uid.

Listeners are registered under a caller-chosen key, held in a `LinkedHashMap`. That gives registration-order callbacks, lets a re-registration replace the old entry, and lets removal work without the caller keeping the listener object. The loop runs over a copy of the values, so a listener can remove itself inside the callback without a concurrent-modification failure. The map holds strong references, so registrants must call `removeAccountListener`, typically in their teardown. The map isn't synchronized, so I still need to check which threads call `saveAccount` and register listeners. The new listener interface and the consumers that reset on these callbacks change alongside this.

Tests should pin down:
- saving the same uid twice fires nothing;
- switching to a different uid fires `onAccountChanged` once per listener;
- an empty uid fires `onAccountCleared`;
- a listener that removes itself during the callback causes no exception;
- a removed key gets no further calls.